The project's shared helpers now go by new names: ClickUtil, CheckDataUtil, ScreenUtil and LogUtil. The DEX tab screen still imports and calls the old ClickUtils, CollectionUtils, DensityUtils and log.Logger, so it no longer matches the rest of the codebase and will not build against it. Please move this screen onto the current helpers. Nothing visible should change: the blue header keeps its 360:118 proportion, the tab row stays centred, the pager is only filled when titles and fragments line up, and quick repeat taps on search are still ignored.

Right now DexFragment leans on four old helper classes. It uses DensityUtils.getScreenWidth() to size the blue header image at a 360:118 ratio. It uses DensityUtils for the screen width and dp2px(180f) to get the left offset that centres a 180dp tab row, and dp2px(90f) to get the indicator step per page. CollectionUtils.isNotEmpty checks tabBeans and fragments before the TabFragmentsAdapter is attached. ClickUtils.isFastClick() debounces the search button. Those classes are being replaced across the app, and other screens such as the Bancor trade fragment, the depth adapter and the multi-wallet activity are moving to the same new names. If this file stays behind, it breaks the build.

This is a rename only, so I'm swapping each import and call site for its direct counterpart and not reworking any logic. That means ScreenUtil.getScreenWidth() and ScreenUtil.dp2px(...), CheckDataUtil.hasData(...) and ClickUtil.isFastClick. I could have pulled the repeated screen-width call into a local, or replaced the findViewById chain. I'm leaving both alone so the change stays mechanical and easy to review against the other files moving in step. The Logger import becomes LogUtil so the imports stay aligned. Whether this file actually logs anything I still need to check.

A few things need a look before I trust the swap. First, CheckDataUtil.hasData has to treat null the way isNotEmpty did. tabBeans and fragments are nullable here, and the guard also compares tabBeans?.size with fragments?.size. If hasData let a null through, the adapter path could run on a missing list. Second, ScreenUtil.dp2px has to return an Int. It is subtracted from the screen width and assigned to offsetWidth and tabSpacing, so a Float or Double return would not compile or would change the rounding. Third, in Kotlin I reach ClickUtil's no-argument fast-click check as the property isFastClick. I need to confirm that ClickUtil exposes a no-argument form, because the wallet screen calls isFastClick(itemView) with a view. If only the view overload exists, I should pass v instead.

Beyond this file, any remaining references to the old helper names elsewhere in the dex package have to move as well. Otherwise the old classes can't be dropped. Because other files are being renamed at the same time, I'll grep for DensityUtils, CollectionUtils, ClickUtils and util.log.Logger once I'm done.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that a 1080px-wide screen still gives a header height of 354px. Where the helper's density is under control, it should also check that offsetWidth equals (width − dp2px(180)) / 2. It should show that the adapter is attached only when both lists have data and their sizes match, and that a second tap on search inside the debounce window does not open the search screen twice.